Several local variable names in the settings exit dialog code are misleading or oddly formed: "punch" holds the ok label, "SettingExitInfo" is capitalized like a type, and "closeSDialog" is unclear. The names should say what each value is, so readers understand the code. Behavior must not change.

In the exit branch of the preference click handler, the activity reads the tip title, exit message, cancel label and ok label from resources. It then builds an AlertDialog with EmptyDialogClickListener on the positive button and PowerModeDialogClickListener on the negative button, and shows it. The string for R.string.ok sits in a variable called "punch". The message variable starts with a capital letter, and the dialog is "closeSDialog". None of these names helps the next reader. I rename them to ok, exitInfo and closeDialog, matching what each one holds.

The button wiring is odd: the cancel label sits on the positive slot and the ok label on the negative slot. The existing comment already records this, so I leave it as it is. Changing the wiring would alter what users see and which listener runs, and that is not part of a rename. All the renamed names are local, so nothing outside this method needs updating. No test is needed beyond checking that the build passes and the exit dialog still shows the same text and buttons.